The protobuf message classes, including SearchPayload and its siblings, refer to parser and builder-marker types from an `unnamed` package. Those types are per-class placeholders, such as SearchBuilderMarker, GenreBuilderMarker and a generic MessageParser. They do not line up with the real protobuf-lite and Kotlin runtime types. The messages should declare their parser and builder constructors against the standard library types, so the classes compile against the real dependencies. The parser they return should also be usable by anything that expects a normal protobuf parser.

Right now SearchPayload keeps its lazily created parser in a static volatile field typed MessageParser<SearchPayload>. The public static parser() method returns that type, and the GET_PARSER branch of dynamicMethod does its double-checked lookup through a local of the raw MessageParser type. The NEW_BUILDER branch builds a Builder by passing a null cast to SearchBuilderMarker, and Builder has a public constructor taking that marker, which just delegates to this(). Both MessageParser and SearchBuilderMarker come from the `unnamed` package. Every sibling message has the same setup with its own marker name: GenreBuilderMarker, BundledPlaylistsBuilderTag, ConstructorMarker and so on.

The fix is to use com.google.protobuf.Parser for the parser field, the parser() return type and the GET_PARSER local. I will use kotlin.jvm.internal.DefaultConstructorMarker as the one marker type for the Builder constructor and for the null cast in NEW_BUILDER. I could keep a separate marker per class, but the marker is only there to tell this constructor apart from the no-arg one, and it is always passed as null. One shared real type is simpler and ends the scatter of look-alike names. Parser matches what getParserForType() on GeneratedMessageLite returns, so parser() can return it without adapting anything.

The same swap has to land in every message class that imports from `unnamed`: GetPayload, Genre, GenreList, BundledPlaylists, ContribSubtitleEvent and the others. Once nothing references the `unnamed` placeholder types, they can probably be deleted, but I still need to check for other callers first. In ContribSubtitleEvent I will also qualify the Builder type argument as ContribSubtitleEvent.Builder. A test should check that parser() returns a non-null Parser that round-trips a message, for example a SearchPayload with a query set. It should also check that newBuilder still works through the NEW_BUILDER path.